The circle tests in CircleTest check behaviour from the wrong angle. They start ClassmateCircleActivity directly, post a comment by opening CommentDialogActivity with a hand-built intent, publish through PublishFreshManager, and read the comment back from BizProtocol. None of this follows the way a logged-in student actually gets around the app. A broken home screen tab, post detail or publish screen would still pass. The tests should walk the real user path: log in, open the circle tab, open a post and comment on it, and publish from the publish screen. They should then check what the student sees on screen.

Right now the setup logs Ada in on the server, stores the session token, and passes the result to LoginV6Helper.handleLoginResult. It then only asserts that AppRunner.awaitStartedActivity returned a non-null intent and throws that intent away. Each test then builds its own entry point. The feed test builds ClassmateCircleActivity with Robolectric. The comment test hands CommentDialogActivity a FRESH_ID of "f4" and HT_FRESH, and afterwards asks BizProtocol.getCommentList for the last comment's content and commenter name. The publish test calls publishFresh on the manager directly. So the home screen, the circle tab, the post detail and the publish form are never exercised.

The first step is to keep the home intent that the login produces in a field, so every test starts from the real landing screen. I'll add a small helper that starts that intent through AppRunner.start, finds the "Northfield Circle" label, clicks its parent (the label itself is probably not the clickable tab), and idles the main looper. I'll make it static and take the intent as an argument, and widen find from private to package-level, probably so other test classes in the package can reuse them. The circle list is no longer owned by an activity. It lives in the fragment in fl_home_content, so I'll fetch rv_list through the support fragment manager, casting the screen to FragmentActivity.

For commenting, the user path is: wait for the feed to show "Study group in room 204 tonight.", tap that row's user_head_content, and start the detail from the captured intent. Then wait until the detail shows the post text, tap fresh_relative_bottom, and start the comment input the same way. The existing hint wait, setText, send click and isFinishing wait can stay. After that the comment should appear in the open detail. Then I'll open the post a second time and check that the comment loads from the server, along with "Ada Student". Asserting against rendered text replaces the BizProtocol read and the Comment and AtomicReference handling. One catch: comment_recycler in the new detail may not lay out any rows under Robolectric without a size. So inside the await I'll measure it and lay it out at 720 by 4000 before reading the texts.

For publishing, I'll click release_circle on the circle fragment and start the publish screen. I'll type the text into publish_content and tick classmate_circle_checkbox, since the post should go to the school circle. The send button is the TitleBar's right view. It probably only becomes clickable once content is entered, so I'll await isClickable before clicking. Then I'll wait for the publish screen to finish and for the manager's task map to empty. Because the list belongs to the same circle tab, I'll reuse it rather than build a fresh activity, and check that the new post sits above the study group post. One thing I still need to confirm is that the list refreshes when the user returns from publishing. feedTexts probably scrolls or polls until the expected text appears, which should absorb any refresh delay.

The feed ordering test changes in the same way. It starts from circleTab(home) and reads circleList(screen). Its assertions on newest-first ordering stay as they are.

These tests depend on AppRunner having start, awaitStartedActivity and texts, and on the view ids named above existing in the layouts. That support lives outside this class and needs a look. The tests should pin down what the user sees: the login reaches home, the circle tab lists the school's posts newest first, a sent comment shows up in the open detail and again after reopening with the commenter's name, and a post sent from the publish screen ends up at the top of the circle.